The interceptor that stamps fixed headers onto every request does not build against the libraries the rest of the networking code now uses. Its imports and calls point at oddly named packages and one-letter methods instead of the standard OkHttp and Kotlin runtime classes and the app's preference store. I want it building against those again while every request keeps the same headers: package name, version, device id, a fresh random value per request, and country.

Right now `RequestParamsInterceptor` imports `DeviceInfo`, `Intrinsics`, `Interceptor`, `Request` and `Response` from packages with unclear names like `f.c.a.e`, `i.f0.d` and `j`. It adds each header through `newRequest.a(...)` and reads the country from `com.github.shadowsocks.u.b.i_3.i()`. Its headers are "paquete", "ver", "do", "S" (a new random UUID each time) and "pais". The client holder and the heartbeat code are moving to the real `okhttp3`, `kotlin.jvm.internal` and `app.ad.manager` types at the same time, so this class has to match or the interceptor chain will not build. I will point the imports at `okhttp3`, `kotlin.jvm.internal.Intrinsics` and `app.ad.manager.DeviceInfo`. I will use `addHeader` rather than `header`, because the one-letter call probably appended, and `addHeader` keeps that behaviour. The country will come from `DataStore.INSTANCE.getCountryHeader()`, the same source the holder's `ParamsBuilder` uses.

`chain.proceed` in okhttp3 throws `IOException`, so `intercept` has to declare `throws IOException`. That matches the `Interceptor` contract. The header names and values stay as they are, and "do" still comes from `getDeviceId`, which the holder now uses too. A test should run a request through the interceptor and check that all five headers are there with the expected values. It should also check that two requests carry different "S" values, and that "pais" follows whatever the preference store returns.